The SDK's general logging helper sits in the image package under the plain name Logger, next to image and crypto utilities it has nothing to do with. That placement is misleading, and the generic name is easy to confuse with other Logger classes when imports are added. Services such as the card download service import it from there today. The logging utility should live in a sensible package under a name that clearly belongs to this SDK, and every service should use it. Logging output and service behaviour must stay exactly as they are.

The card download service logs through the static helper in the image package. It calls logMethodName with just LOG_TAG at the top of downloadCardByPar, downloadDfsPaymentCard and storeActivationData. It calls it with LOG_TAG and e.getMessage() in the two catch blocks that then load the default error message string and hand it to the callback if there is one. The helper has nothing to do with images, so keeping it there makes it hard to find and easy to confuse with other Logger types.

I am moving the helper into the card package under a Kona-prefixed name so it is unmistakably the SDK's own. In this file that means swapping the import and the class name at each call site. The method names logMethodName and, in other services, debugLog keep their signatures, so every call stays identical apart from the class it goes through. I am not wrapping the old class or leaving a forwarding alias behind. Two logger classes side by side would recreate the confusion this move is meant to end. A straight rename keeps every service on one logger.

This cannot stay in one file. Every class that imports the old helper has to switch at the same time, including the transaction log inquiry service, the account status checker, the device info provider and the push notification handler. Some of those files are also moving BaseService and KonaPaymentComponent into a core package and service interfaces into service.contract, so their imports change more than this one's does. I still need to search the whole project for any leftover import of the old logger. Once the old class is gone, any missed import is probably a compile failure, not a silent gap, which helps.

Behaviour should not move at all. The comment in downloadCardByPar about checks that throw before mpaId is read and never reach the callback still holds. The catch blocks still log the exception message and then pass the default error message to a non-null callback. A null exception message is still passed straight through to the logger, as before. A test should confirm the SDK builds with no reference to the old logger. It should also drive a failing download and check that the callback receives the default error message, so the catch path is shown unchanged after the rename.